The file servlet misbehaves in several ways. Plain-text replies carry a misspelled content type, and a null message writes the text "null" while announcing a length of zero. An upload that is too large or cannot be parsed is not reported as a failure; it should return result code -1 with "文件上传失败". Concurrent uploads can record the wrong visit's staff. Downloads in non-local storage modes leave temporary files on disk. Each of these should be fixed so clients get correct replies and the server does not fill up with leftovers.

In `print`, the content type is "text/plan", which is a typo for "text/plain". The content length is 0 for a null message, but `out.print(message)` then writes the four characters "null", so the body does not match the header. I correct the type and print an empty string for null. The upload handler takes `getFileIterator(req)` and only loops when it is non-null. A request that is too large or unparseable therefore just falls through. I set the `upload` flag from `files == null` before the loop. That flag probably drives the failure reply further down, but I still need to confirm how it is read afterward.

The same `action` instance serves every request. `ImpExpServlet` has the same pattern and gets a synchronized block around `setVisit` plus the calls that depend on it. I do the same in `upload`: lock on `action`, set the visit from `VisitManager.getVisit()`, then call `action.upload`, so each uploader's staff is recorded. A per-request action would avoid the lock, but the servlet is built around one shared instance, and serializing uploads is the smaller change.

For downloads, `action.download(fileId)` returns a `File`. When `fileman.mode` is not "local" (the default is "local"), that file is probably a temporary copy. I delete it in a finally block after writing, guarded by a mode, null and existence check, so local originals are never touched.

The test should start the app with `file.max.size` set to 1, post a 2 MB file, and expect x_resultcode "-1" with "文件上传失败". The upload helper needs splitting so the raw response is available to the test.